The transfer bottom sheet refers to its layout and strings through fully qualified resource references that spell out the app's package name. Everywhere else the class uses the plain imported R. These inline references are noisy and inconsistent with the rest of the call-screen code. They also tie the class to one package name. I want the dialog to reference its resources the same way as everything around it, with no change in behaviour.

In TransferDialog, onCreateView inflates generic_bottom_sheet, and the error toasts in doTransfer and doConnect show transfer_error_no_call and network_unavailable. Each of these is written as quatezo.android.app.necxtcom.R.something instead of the short R form. This is part of a wider lint cleanup across the call-screen classes, such as removing redundant ternaries, unneeded final copies for anonymous classes, and static access through an instance. Here the smell is the redundant qualification. Switching to plain R only works if the R in scope is the same class. So I need to confirm that the file imports, or shares a package with, the R holding these identifiers, and that nothing else named R shadows it, for example android.R. If the import is missing, I add it rather than keeping the long form.

No logic changes. The null and invalid-target check, the canSendPalRequests guard, the logging and the early returns all stay exactly as they are. The comment about not using the container as the inflation root still applies, and the null root stays. There is nothing new for a test to pin down beyond the build compiling and the same layout and toasts appearing. A quick manual check of the transfer sheet and the no-network toast would be enough to confirm the resource IDs still resolve.